The slideshow settings screen calls framework and library methods through short, unclear names such as i(), Q(), K(), m(), x().o(), t1(), G1() and r(8194), along with one-letter calls on ContextCompat, ActivityCompat, Glide and AlertDialog.Builder. Nobody can read or review this code, and it probably does not build against the public AndroidX and Glide APIs. The screen should use the documented, descriptive method names so it builds and can be maintained. What the user sees must not change: the image picker, permission prompt, cropping, thumbnails, spotlight tour and navigation to the pager and text-slide screens should all work as they do now.

Right now SlideshowFragment reaches its host activity, resources, strings and arguments through methods whose names tell me nothing. These include i(), K(), Q() and m(). It builds fragment transactions with x().o(), then r(8194), t1(bundle), o(container, fragment, tag) and g(). Permission checks go through ContextCompat.a and ActivityCompat.n and ActivityCompat.m, and colours through ContextCompat.b. Images load through Glide.u/v(...).u(path).g().q0(view), and the permission dialog uses builder.o/f/l/g/q. I can work out what each call means from how it is used, but a reader cannot. These names are probably not part of the public API surface the project compiles against.

My plan is a one-to-one mapping to the public names, with no change in behaviour. i() is used wherever a Context or Activity is needed, so it becomes getActivity(). K() feeds getDisplayMetrics(), so it is getResources(). Q(R.string...) becomes getString, and m() returns the Bundle the fragment was given, so it becomes getArguments(). The transaction chain maps to getParentFragmentManager().beginTransaction(), then setArguments on the new fragment, then replace(R.id.main_container, ...) and commit(). The literal 8194 is 0x2002, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so I use the named constant and keep the same transition. G1 becomes startActivityForResult, with the same chooser intent and REQUEST_CODE_SELECT_IMAGE. In the dialog builder the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I keep show() because the result is stored in the dialog field.

I could add small helper methods to hide the repeated transaction code across the three order_layout cases and the intro listener. That would change the shape of the code while I am only trying to make it readable, and it makes the mapping harder to check. Each call site therefore stays where it is, with the same arguments.

A few details need care. The thumbnail loader uses Glide.with(this), which ties the request to the fragment's lifecycle. The Ken Burns view uses the activity, and I keep that split instead of merging the two. The .g() in the thumbnail chain is a transform applied before into(); for a thumbnail sized to a fixed 3:2 rectangle that is probably centerCrop(), but I should confirm it against Glide's RequestOptions ordering. I also keep commit() rather than switching to commitAllowingStateLoss(). getActivity() can return null once the fragment is detached, and the renaming does not change that exposure either way.

The same renaming is needed in the sibling fragments, which use the same short names. SettingsFragment, TextSlideSettingsFragment and IntroFragment need it at minimum, and the intro tour hands off from this screen into TextSlideSettingsFragment with isforintro set. While touching those files, the preference field reference in IntroFragment and the colour-preview helper in TextSlideSettingsFragment need to point at names that actually exist. The remaining files still need a look for other leftover short names.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm three things. Tapping order_layout1, order_layout2 and order_layout3 should replace main_container with a SlideShowPagerFragment whose pageindex argument is 1, 2 and 3. Clicking through the spotlight should open TextSlideSettingsFragment with isforintro set to true. When READ_MEDIA_IMAGES is not granted, the rationale path should still request it, and once granted the picker should launch.